On the "More" page, entering edit mode and then pressing back without changing anything should not show any prompt. The page should just close. Right now this case has no test, so a stray "discard changes?" dialog could appear unnoticed and annoy users who made no edits.

The test class already drives MoreActivity3x through openMore, waits with the await helper until the rows include "综合服务", and checks isFinishing. The test just before this one ends by asserting that the page is not finishing, so it probably covers the back press that does prompt after an edit. The complementary path has no test yet: the user opens edit mode with topbar_right_button_id2, touches nothing, and presses back. In that case the page should finish directly, without a confirmation prompt.

I am adding only a test, no production change. It opens the page, waits for the rows, clicks the edit button, calls onBackPressed, idles the main looper so any posted dialog or finish can run, and asserts that isFinishing is true. If a prompt comes up when there are no changes, the page would stay open and the assertion would fail. I leave out checking for a dialog object, because the finishing state is the behaviour the user actually sees.